The series book list screen and the features pack details screen each carry their own copy of the same row-action handling. That handling covers playing from the cover with the add animation, opening the detail page, starting a download, favouriting, and showing the share dialog. The copies are already identical, and any fix to one must be made by hand in the other. Both screens should keep behaving exactly as they do now, including the "data failed" toast when a book has no id. The logic should live in one place so the two screens cannot drift apart.

Today the `a(View, int)` callback in SeriesBookListActivity takes a SeriesBookItem. It shows the data_err_failed toast if the item is null or has an empty id. Otherwise it switches on the view id: item_image plays through PlaybackManager after the MiniPlayerParentLayout animation, more_detail opens PlayerActivity, more_download opens DownloadSelectionActivity, more_favorite calls RequestLauncher.collectBook, and more_share lazily creates and shows a ShareDialog. FeaturesPackDetailsActivity has the same block, except that it works on a SeriesBook. Because the two book types differ, the shared code can't take either type directly.

I'll pull the logic into a package-level static helper on SeriesBookListActivity. It takes the activity, the current ShareDialog, the clicked view, and the id, name and cover URL as plain strings. Passing plain fields avoids a common interface across two model classes I'd rather not touch. Since the dialog is created lazily and cached in each activity's field, the helper returns the dialog, and each caller assigns the result back to its own shareDialog. That keeps per-activity caching without the helper holding any state. A null book is passed as a null id, so the `TextUtils.isEmpty` check still shows the toast and hands the existing dialog back unchanged. The features pack screen then drops its now-unused imports: RequestLauncher, Book, MiniPlayerParentLayout, ToastHelper and PlaybackManager.

Separately, onDestroy in this file should call `adapter.release()` instead of the unclear `d()`. I'll need to check that the adapter class offers that name. Other renames in the same sweep, such as notifyProgress becoming notifyChapterChanged, need their call sites and declarations checked too. For tests, I'd cover several cases in both screens: a null or empty-id book shows the toast and launches nothing; the share action creates the dialog once and reuses it on later clicks; each view id reaches its target; and an unknown id returns the dialog untouched.